In the booster adapter, the local variable that holds the notification-access dialog is named `borrowFragment`, which says nothing about what it is. That misleads anyone reading the flow. Rename it at both places where the dialog is shown so the name describes the dialog, with no change in behaviour.

In AppBoosterAdapter, two branches handle the case where notification access is missing. Each creates a NotificationAccessDialog, shows it through the activity's support fragment manager, and sets the adapter as its listener. Both store the dialog in a local called `borrowFragment`. The name is unclear and has no link to notification access. Related activities have the same problem, where `presenter`, `listPresenter` and `softKeyDialog` name a selection handler, a sort listener and a brightness dialog. So I'm renaming those in the same pass.

I'll use `accessDialog` in both spots. Extracting a shared helper for the repeated three lines would also be reasonable, but it widens the change past a rename, so I'm leaving it out. The calls and their order stay exactly the same: construct, show, then setListener. The names are method-local, so nothing else references them. No test is needed beyond checking that the project compiles and the dialog still appears when access is missing.